When an entity has a backup and the strict comparison finds no changed properties, the dirty-check interceptor returns null. Hibernate then falls back to its own check, which marks every property dirty and issues needless updates. An entity that has not changed should be reported as clean.

In findDirty, entities that have a backup get their assumed previous state from entityPersister.getPropertyValues(backup). That state is compared index by index against currentState through findDirtyStrict, and the result is returned as is. Probably findDirtyStrict returns null when nothing differs. For an interceptor, null means "no opinion". Hibernate has no loaded state for these entities, so its default check treats all properties as dirty and the unchanged entity gets written anyway. The else branch, for entities without a backup, deliberately marks everything dirty, and I leave it as it is.

The fix belongs at the return point in the backup branch: a null result becomes an empty int array, which Hibernate reads as "checked, nothing dirty". I am not changing findDirtyStrict itself, because its other callers still need a look and may depend on the null. A non-null result passes through unchanged. A test should flush an unmodified entity that has a backup and expect no update. It should also confirm that a single changed property still yields exactly that index.